In DistrictFragment, the steps that clear the column tabs and show the reload button are written out twice: once when the column response cannot be parsed as JSON, and once when the request errors. Keep one definition of the failure state so both paths stay consistent when it changes.

Right now the request callback handles failure in two places. The JSONException catch and onError both clear columns, call notifyDataSetChanged on columnPagerAdapter, re-run tabLayout.setupWithViewPager(viewPager), and make reload visible. The four steps are identical and in the same order, and only onError carries the comment explaining the intent. If someone later adds a step, such as hiding a spinner, one path could easily be missed.

I'll move the four steps into a private method on the fragment, move the comment onto it, and call it from both places. The order has to stay the same, because the adapter needs to be notified after the list is cleared and before the tabs are rebuilt. Behaviour is otherwise unchanged, so there is no new edge case. A check should confirm that after either a malformed response or a request error the tab list is empty and the reload button is visible.